The start menu screen and its sibling screens extend a base activity class called `k_2`, imported from `e`, whose name is unclear. They should extend the standard AndroidX `AppCompatActivity` instead. That makes the screens readable, and it keeps them consistent with the rest of the activities and listeners that pass them around.

Right now `SC_c_StartActivity` imports `e.k_2` and extends it. The exit, privacy, and no-payment terms screens do the same, and `PlacesListener` stores and accepts a `k_2`. The name tells nothing about what the base provides. `AppCompatActivity` is what these screens need anyway: view binding inflation, `setContentView`, dialogs, and `onBackPressed`. New activities such as the start and splash screens already extend it, so I'm switching everything to that one base rather than keeping a private alias around. I'm only changing the superclass and its import. The fields and the `StartClickListener` wiring stay as they are.

Every place that refers to `k_2` has to move together, otherwise types stop matching. `PlacesListener`'s field and constructor are the clearest example. Its comment warns that it casts the activity in `onAdsClose` and throws `ClassCastException` if the cast fails, so the subclasses that get passed in still need a look. I'd also check whether `k_2` does anything in its lifecycle methods that these screens rely on, because that behaviour would disappear. A test should launch each screen and confirm its buttons still reach their handlers.